The GSTIN search screen crashes if the lookup server answers with an HTTP error, because the response body is empty. It also crashes if an answer or a network failure arrives after the user has left the screen. Users should see the error code in a dialog, and late answers should simply be ignored.

Right now the onResponse callback in GSTINSearchFragment dismisses the progress indicator and then reads details.getStatusCode() straight from response.body(). A non-2xx response from Retrofit has a null body, so this throws. Both callbacks also call getActivity() to build the dialog or the Toast even when the fragment has already been detached. In that case the activity is gone and the dialog or toast cannot be shown. I keep ApiClient.dismissProgress() as the first step so the spinner is always cleared. After it I return early when isAdded() is false. When the body is null I show the existing GSTINFillingDetailsFragment.showErrorDialog with "Error \n" plus response.code() and response.message(). Reusing that dialog keeps error handling consistent with the statusCode == 0 path.

GSTINFillingDetailsFragment has the same flaw, so its callbacks get the same guards. The test should check two things. First, an HTTP 404 produces an error dialog whose title is "Error \n404". Second, when a screen is destroyed while its call is still in flight, the late answer or failure causes no crash.